Several screens depend on their own feature-local copies of an observer-wrapper helper, including the product-detail screen in the trading search and the orders (ordini) screen. The goal is one shared observer adapter that all of these screens use, so the same behaviour is not duplicated and maintained separately in each feature package.

This file currently imports ObserverWrapper from the product-detail package under trading search. The orders screen imports its own ObserverWrapper from its ordini package. Both are used to adapt a screen-owned function into a LiveData Observer. I am adding one generic ObserverWrapper<T> in app.showcase. It implements androidx.lifecycle.Observer and forwards each value to a (T) -> Unit lambda. Each screen then imports that class in place of its local copy, and for this file only the import line changes.

The call sites here still need a look. If the old wrapper had a different constructor shape or generic signature from a single (T) -> Unit lambda, they could break. Nullability is one case to check, because Observer<T> now receives a value parameter of type T. It is also probably worth checking whether the old per-feature classes become unused and can be deleted. A test should confirm that a value posted to LiveData reaches the lambda exactly once.